Syncing an Xtream provider has no test showing that its series catalogue is imported. We want a check that a series returned by the server is stored with its identifier, name, release year, genre and poster. Entries without an id must be skipped. This matters because series import could regress unnoticed.

The Xtream import tests stand up a fake server whose `actions` map answers each API action with canned JSON. They cover login refusal and probably the live and movie imports. Nothing exercises the series path, even though `sync` returns a summary that carries `seriesCount`. I only add a test, since this file is the only one changing. The series import itself presumably already exists, but I still need to confirm that it runs during `sync`.

The test stubs `get_series_categories` with one category and `get_series` with two entries: a full series with `series_id` 9, and an entry with only a name. It asserts that `seriesCount` is 1 and reads the `series` table directly. That pins the stable key format "s|9", the remote id as text, the year 2019 parsed from `releaseDate` "2019-04-01", the genre, and the cover stored as `posterUrl`. It also pins that the id-less row is dropped rather than stored with a null key.